The code that fills the waveguide spinner is confusing to read. It converts the name list to an array twice, and one of those conversions throws its result away. Its variable names also suggest a units spinner, probably carried over from a converter screen, when it actually lists waveguides. Clean this up so the code says what it does, without changing what the spinner shows or how selections behave.

The spinner setup runs only when the spinner has no adapter yet, and it reads WaveguideHelper.numberList, which loadList has to fill first. Today it makes an empty String array of the list's size, calls toArray into it and keeps the result as unitArray1, then calls numberList.toArray() once more and ignores what comes back. That extra call does nothing, and having two array variables makes it unclear which one is used. I'll do the conversion in one step that passes a correctly sized array, and name the result nameArray, since it holds waveguide names. The spinner variable becomes waveguideSpinner for the same reason.

Behaviour has to stay exactly as it is. The adapter gets the same strings in the same order. That matters because the spinner position is also used as an index into waveguideList, and that only works if both lists keep matching order. The dropdown resource stays the same, and so does the selection listener, which still fires on the first selection. There is no logic to test beyond checking that the spinner still shows every waveguide and that picking one shows the matching data. I'm also clearing similar leftovers in other activities: unused TextView lookups, a stray double semicolon, and Double.valueOf calls that autoboxing already handles.